The server-backed reminders test follows the mileage-made reminder only until it comes due and shows as a completed row at the top of the list. Nothing checks what a user does next. They tap that row, the reminder's info screen opens, and they send it to the archive after confirming. If the row stops responding to taps, or archiving from the info screen stops reaching the server, no test fails. The test should cover that whole path and end with the server holding the reminder ("Tyres") as archived.

Today the mileage part of the test opens the info screen through `openInfo(reminders, 0)`. It then goes back and waits until the first row in `RemindersFragment`'s recycler is a `CompletedReminderViewHolder`. There it stops. `openInfo` probably reaches the info screen some other way than a real tap, so nothing here shows that tapping the due row's item view opens anything. Archiving is also checked only for the date-made reminder.

I'll carry on from that wait. I'll take the `itemView` of the holder at adapter position 0 and tap it with the shared `tapCentre` helper from the device test package, which needs a new import. I prefer a tap at the view's centre over `performClick()`, because it goes through touch dispatch the way a finger would. A direct click could pass even when the listener is on some child, or when something covers the row. I still need to check that `tapCentre` really dispatches touch events under Robolectric.

After the tap I wait for `ReminderInfoFragment`, then click `archiveButton` in `FragmentReminderInfoBinding` and run the existing `confirm()` dialog helper. The final assertion reads the server state, not the UI: `server.reminders(deviceId, archived = true)` must equal exactly `listOf("Tyres")`. The exact equality also checks that the earlier deleted and archived reminders don't show up under that device unexpectedly. I'll update the class KDoc so it names this path.